The friendship response loader, which accepts or declines a friend request, still depends on the old loader, session, contract and request class names. Other parts of the codebase have moved to the new naming, so this file must follow to keep building. After the update it should work as it does today. It still writes the friendship status locally. It still tells the notifications list and the find-friend list to refresh. It still sends the accept or decline to the server with the user's access token.

This loader reads "result" and "ID" from its extras and builds the friendships URL with the access token. For "accepted" it adds a status post param and sets the method to 2. It also updates friendship_status in the local friendship table for the given friendship_id and notifies the notifications and find-friend URIs. It reaches all of this through names that are being retired elsewhere: ApiLoader as the superclass, UserSession for the token, UsersContract and FriendshipContract for URIs, and ApiRequest<String> as the request type. The sibling loaders (NotificationCountLoader, ConferenceShareLoader, ConferenceMuteLoader) move to the new names, and SettingsActivity and the Facebook friends callback now use UserTable, FriendshipTable and AccessTokenStore. This file has to follow or it stops compiling.

I am following the same mechanical mapping as the siblings rather than inventing a different shape. The class now extends ApiRequest<String>, and createRequest returns and builds an ApiRequest2<String>. Token lookup goes through AccessTokenStore.getInstance(context). The URIs become UserTable.findFriendUri and FriendshipTable.contentUri. The URL, the where clause, the status values and the notifications URI stay the same, so behaviour should not change. It is probably worth confirming that the new base class still provides getExtras, context and the createRequest hook. A test should check two things for an "accepted" result: the request URL carries the id and the token, and the method is 2 with the status param set. It should also check that the friendship row's status changes and that both URIs are notified.